The firmware parser contains awkward constructs that are hard to read and maintain: characters get appended through throwaway StringBuilder chains, and CPU type mapping switches on a hard-coded hash value. Rewrite these in idiomatic Java without changing behaviour, so the parsing logic is clear to future maintainers.

The parser builds each line character by character by wrapping the current string in a new StringBuilder, appending the byte cast to char, and calling toString. That is equivalent to plain string concatenation with +=, which reads far better. The CPU type mapping switches on type.hashCode() against a magic constant and then confirms with equals("XMC4400"). A switch on the String itself compiles to the same hash-then-equals check, so I can use it directly with a case for "XMC4400" that yields "80". The behaviour stays the same: other types leave typeOut null, and a null type still throws a NullPointerException, as the comment says.

The sibling updater, programmer and window classes get the same cleanup, with readable hex packet codes and named Swing constants in place of bare numbers. A test should confirm that "XMC4400" maps to "80", that another type gives null, and that parsed lines match the output of the current code.